The zero-argument lambda classes, such as CombinedClickableElementSupplier, NullInvoker, EmptyLambda and the BubblePreferences factories, implement a project-local interface named parseAc4SyncframeAudioSampleCount. They should be usable wherever Kotlin's standard zero-argument function type is expected, so callers can pass them directly without adapting them.

Each of these classes extends the unclearly named lambdadecoderInitialized1…EventDispatcher base with arity 0 and implements parseAc4SyncframeAudioSampleCount. Its invoke() returns an Object. CombinedClickableElementSupplier builds a fresh value from generateActivityResultKey.write() on every call. Because the interface is local, these objects do not satisfy kotlin.jvm.functions.Function0, and any Kotlin-facing API that expects a () -> T cannot take them. The invoke() signature already matches Function0 exactly, so the simplest fix is to implement Function0 directly and keep the invoke bodies as they are. Wrapping each instance in an adapter would only add an extra layer of indirection.

The same swap has to happen in every class that implements the local interface, together with the @Override comments. Fields typed with it, such as producer in ViewModelCreationExtrasLambda, must change to Function0 too. Callers of the remaining files and the old interface itself still need checking. A test should confirm that INSTANCE is a Function0 and that invoke() still returns the same value as before.